When two chat (CRM) pushes arrive before the user taps either one, tapping the latest notification opens the first conversation instead of the one it announces. Each notification should open its own chat, so users land on the reservation they were just told about.

In MyFirebaseMessagingService, the non-cancel branch builds the PendingIntent with PendingIntent.getActivity(this, 0, intent, ...). It passes FLAG_ONE_SHOT when oneShot is set and FLAG_UPDATE_CURRENT otherwise. Request code 0 is shared, so a second chat intent with the same component matches the first PendingIntent. With FLAG_ONE_SHOT alone, the system hands back the existing one, which still carries the first id_reservation extra. That is probably why the second notification opens chat 5 instead of chat 6. I will OR FLAG_CANCEL_CURRENT into the one-shot case, so each new push replaces the stale PendingIntent with one that carries its own extras. The other cancel branch already uses FLAG_CANCEL_CURRENT, so this matches it. I am leaving the FLAG_UPDATE_CURRENT path as it is.

The trade-off is that cancelling the old PendingIntent makes the earlier notification's tap target go dead. I accept that, because the latest push is the one that matters. In PushTest I am adding aSecondPushOpensItsOwnChat. It posts a CRM push for id 5, then one for 6, and asserts that the second intent targets ChatViewActivity with id_reservation 6.